The search-and-connect screen now renders from `ConnectionState2`, but the collector that turns bracelet state into view states still emits the old `SearchAndConnectViewState`. The view model cannot route band state through that collector into the screen's flow, and the two view-state types disagree. Bracelet state updates should reach the screen as `ConnectionState2` values.

`BraceletActivationCollector` takes a `FlowCollector<SearchAndConnectViewState>` as its upstream and imports that type's nested states (`ConnectingState`, `DeviceNotFoundState`, `FailedToConnectState`, `FoundDevicesState`, `SearchingState`). The screen's `when` and `HelpButton` switch on `ConnectionState2` now, and `CardContent` takes its `ConnectingState`. The view model is about to replace its `viewStateMapper.map` step with a `transform` that builds this collector over the transform's own collector. That only type-checks if the upstream is `FlowCollector<ConnectionState2>`. So I change the upstream's type and point the imports at `ConnectionState2`.

In `ConnectionState2` the failure state is called `FailedToConnect`, not `FailedToConnectState`. I import it under the old name with an alias, as the screen file already does, so the body of `emit` can stay as it is. The other four nested names match as they are. I still need to check that every branch `emit` produces really builds the `ConnectionState2` variant. A test should feed `BraceletsState` values through the view model's flow and assert the emitted view state for each case: searching, connecting, found, not found, and failed.